On the product detail sheet, favouriting a product should work as a toggle. A first tap on the heart adds the product and confirms with "Added to favourites". A second tap on the same open sheet should remove it again, confirm with "Removed from favourites", and leave the product absent from the user's stored favourites list. Nothing currently guarantees that this undo works end to end. A user who taps the heart by mistake needs to be able to take it back from the same sheet.

I am adding a test in the catalogue tests next to the existing listing checks. It signs in, takes the first category's ProductListing, opens the sheet for "Bananas" and taps R.id.imFav, then waits until the listing's snackbar reads "Added to favourites". Before the second tap I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. The reason is that the first snackbar may still be showing, and I want the next wait to see the message from the second tap, not one left over from the first. Probably snackbar(pl) reads whatever is currently attached, so letting the old one expire keeps the two messages from mixing. The second tap must then produce "Removed from favourites".

Checking only the snackbar text would not be enough, because the sheet could show the right message without updating the backend. So the final assertion fetches the favourites through CartTest.call(Constants.GET_FAVORITE) and asserts with assertFalse that "Bananas" is not in the result. That pins down that the removal really reached the stored list. For this I need imports for Looper, Duration, Constants and the static assertFalse. If the sheet keeps its own idea of whether the item is a favourite, the test also shows that this state flips after the first tap, since otherwise the second tap would add again. The adapter and other screens should need no changes for this, but the sheet's handler for the heart still needs a look to confirm it removes when the item is already a favourite.